The purchase-process calls (the regular one, which sends the user's token, and the non-nominative one, which does not) hand back a response whose data payload is untyped. Callers cannot get at the purchase details the server returns, most importantly the payment gateway page URL the user has to visit to pay. The response data should be deserialized as proper payment data for both calls, so the app and an end-to-end test can start a purchase, open the gateway page and later check whether the enrolment ends up paid.

Today the repository's two purchase methods enqueue an anonymous `Callback<PaymentResponse>` on the service calls. On success they wrap `response.body()` in `Resource.success`. On failure they put `t.getMessage()` into `Resource.error`. Because `PaymentResponse` is used without any notion of what its data holds, Gson has no target type for the payload. Whatever comes back for the purchase data is probably not a usable object, so there is nothing to call `getUrlPasarela()` on.

The fix is to make the payload type explicit. `PaymentResponse` becomes parameterised by its data, and both endpoints in `PaymentService` (`compra/procesoCompra` and `compra/procesoCompraNoNominativa`) return `Call<PaymentResponse<PaymentData>>`. Retrofit then hands Gson the full generic type. Once the service signatures change, the repository no longer compiles: `enqueue` on a `Call<PaymentResponse<PaymentData>>` wants a `Callback<PaymentResponse<PaymentData>>`. So the anonymous callbacks and their `onResponse` and `onFailure` parameter types have to follow, in both methods. I also import `PaymentData` here.

I could push the generic all the way out and make the repository return `LiveData<Resource<PaymentResponse<PaymentData>>>`. That would ripple into the view model and probably the gateway fragment. For now I keep the `MutableLiveData<Resource<PaymentResponse>>` and the `Resource.<PaymentResponse>loading` and `error` calls as they are. A `PaymentResponse<PaymentData>` body is still assignable to the raw type, so `Resource.success(response.body())` compiles unchanged. The cost is that consumers reading `getDatos()` through the raw type get an `Object` and must cast to `PaymentData`, as the new test does. The error and loading paths, and the success condition of `isSuccessful()` plus a non-null body, behave exactly as before. The non-nominative call still takes no token.

A test should pin down that a real purchase request, sent through `PaymentGatewayViewModel.getPurchaseProcessRequest` after logging in, comes back with data that casts to `PaymentData` and carries a gateway URL that can be opened. The test starts one purchase without paying and one where it loads that URL with `&resultado=OK` and expects a 200. It should then check that only the paid enrolment counts as paid.